The shared CommonUtils helpers are being renamed to a consistent naming scheme, and the clock-in plugin still calls the old activity-state check, so it no longer builds. It needs to use the renamed check and keep showing the clock-in dialog as before.

ClockInPlugin checks whether the activity is still usable before it casts it to DialogHost and calls prepareClockInDialog. It does this once directly, before calling showClockInDialog, and once more inside the Runnable posted through Handler.postDelayed. Both places call CommonUtils.isActivityActive. That helper is being renamed to isActivityAlive as part of a wider CommonUtils cleanup that also renames isLogin, hideSoftInput, formatNumber and others. So I only need to point both call sites at the new name. Nothing else in the flow changes: the type selection, the showClockInDialog arguments and the delayed path stay as they are.

I could keep a deprecated alias under the old name, but every caller across the project is moving at the same time, so an alias would only leave two names for one check. I still need to confirm that the renamed method keeps the same semantics, probably a finishing/destroyed check. Otherwise the DialogHost cast could run against a dead activity. A test should check that the dialog is prepared and shown for a live activity on both the immediate and the delayed branch.